The codebase uses a scatter of home-grown continuation types in place of the standard Kotlin coroutine continuation. Suspend-style calls therefore do not line up with real coroutines, and cancellation cannot reach the code waiting on a request. Every continuation parameter should use the standard Kotlin coroutine types.

FlowCollectCoroutine is a suspend block over a CoroutineScope. It hands an EventHandler request, together with the continuation waiting on it, to the collector of a MutableSharedFlow<ForResult>. Right now it holds a plain kotlin.coroutines.Continuation<Any?>. That type cannot register cancellation handlers, cannot be checked for being active, and cannot be resumed in a cancellation-aware way. If the waiting caller is cancelled, the collector has no means of finding out. I am changing the field to kotlinx.coroutines.CancellableContinuation<Any?>, which callers probably get from suspendCancellableCoroutine.

I am also making the class internal, since it exposes a continuation and should not leak outside the module. Whoever constructs it has to pass a CancellableContinuation, so the creation sites need a look. The same cleanup runs across the Java interfaces. Continuation2, Continuation3 and OrderLineStateContinuation parameters become kotlin.coroutines.Continuation, and Continuation3 becomes a ContinuationImpl base. A test should show that cancelling the waiting coroutine reaches the collector through the continuation, and that a normal result still resumes the caller.